ChargeLockActivity and its lock-screen page fragment look up their layouts and views by raw numeric resource IDs. These are unreadable, and they break silently whenever resource IDs are regenerated, which leads to wrong views or crashes on the charge lock screen. The lookups should refer to named resources so the screen keeps working across builds.

Right now ChargeLockActivity calls setContentView with a bare integer. It finds the ad container FrameLayout and the ViewPager by other bare integers. The pager's page fragment inflates its view in onCreateView from yet another literal. Nothing ties these numbers to the actual layouts. If the resource table is regenerated, the casts to FrameLayout or ViewPager can fail, or the wrong layout can inflate, with no compiler warning. The fix is to use the generated R constants: R.layout.activity_charge_lock, R.id.fl_ad_container, R.id.charge_lock_pager and R.layout.fragment_charge_lock_screen. That way the build checks them.

Several other activities, the safe-photo and one-tap boost screens, need the same treatment. Where a file lacks the R import for com.torsavio.security.clean, it needs one. The one thing I'm unsure of is whether each name I pick really exists in the XML with the matching view type, so I'll check the layouts. A test should launch the charge lock screen and confirm the pager shows its fragment and the ad container is found.